BlockView's item-click handler casts every element it pulls from the block list and sublist adapters to ReasonFirstDirectory or ReasonObj. Those casts are noise and hide what the adapters hold. The adapters' item lists should be typed, so the click handling reads elements without casts and mismatches surface when compiling.

In onItemClick, BlockView first checks which adapter the parent holds. For a BlockListAdapter it takes adapter.items.get(position) and casts the result to ReasonFirstDirectory. For a BlockSublistAdapter it casts to ReasonObj before calling addSelection with the id, name and transparent value. The casts are needed because the items fields probably hold raw or loosely typed lists. That means the compiler cannot catch a wrong element type, and the code has to restate the type on every read.

The fix belongs in the adapters, not in more casts here. BlockListAdapter.items should be declared as a list of ReasonFirstDirectory and BlockSublistAdapter.items as a list of ReasonObj. After that, both casts in onItemClick can go. Every place that fills those lists then needs a look to confirm it adds only the right type, since a mismatch will now fail to compile instead of failing at click time. Behaviour does not change: the same directory and reason reach addSelection and the listener. A test should click a first-level entry and a sublist entry and check that the recorded id, name and transparent value are unchanged.